Several graph UI tests each build the same fixture by hand: a DefaultGraphModel wrapped in a Graph2D, with an edge from "source" to "target". This repetition is noisy and easy to let drift. The tests should share one definition of that two-node graph.

DefaultGraphLayout2DTest builds its graph by hand: it creates a DefaultGraphModel, wraps it in a Graph2D, and then calls addEdge("source", "target"). GraphController2DTest repeats the same three lines, and Graph2DTest repeats them in two tests. Every test then looks up bounds or behaviour by the node names "source" and "target", so they all depend on this exact fixture. I'll put one public static factory on Graph2DTest, since that test class already holds the canvasOf helper that GraphController2DTest calls. A separate fixture class is possible, but it isn't worth adding for one method.

DefaultGraphLayout2DTest sits in a different package from Graph2DTest, so the helper has to be public, not package-private like canvasOf. This test then imports Graph2DTest and drops its DefaultGraphModel import. The order stays the same: the edge is added after the Graph2D is constructed. That matters if the layout reacts to model events. Nothing new needs testing, because the existing assertions keep covering the behaviour.